The view bindings no longer build against the parent fragment component. That component's accessors were renamed in the same change: the fader is now reached as fade animations, and the quick-setting data provider is now a tooltip view factory. The bindings still call the old accessors for the device session and settings controller, so the slider layout, filter tabs, HDR details, shutter controls and account row stop compiling. The bindings should pull the same dependencies under the component's current accessor names, so these views get wired and work as before.

Each factory method in ViewBindings reaches through parentComponent for its dependencies. Today five of them go through provideDeviceSession() and provideSettingsController(), in the slider layout, filter tabs, full-screen HDR details, shutter controls peer and account row. The parent component's surface has been reworked. Other call sites already call fadeAnimations() where they used to call fader(), and tooltipViewFactory() where they used to call quickSettingDataProvider(). So these two old accessors no longer line up with what the component offers.

I map provideDeviceSession() to fadeAnimations() and provideSettingsController() to requestManagerHolder(), at every place they appear. I keep argument positions as they are, because each CameraComponentFactory or ModalSelectorModule factory takes its arguments in a fixed order. That matters most in createShutterControlsPresenter, which takes that dependency before the view. The calls into activityScope, such as getDeviceSession(), getCameraThreads() and provideInteractionLogger(), stay untouched. I don't add adapters or keep the old names as aliases on the component. That would hide the rename rather than follow it, and the sibling files already call the new names directly. Two things still need a look. First, whether the parameter types of those factories accept what fadeAnimations() and requestManagerHolder() return; if not, the factory signatures change too. Second, the shutter comment still speaks of a device session and may need new wording.

This has to land together with the component change and the sibling views (QuickSettingView, StorageIndicatorView, SliderLayoutFragment), or the build stays broken. A test should build each of these views through its bindings. It should check that the presenter or peer receives the objects the component now exposes, in the expected argument slots. Compilation alone covers most of the risk, but a wiring check guards against two same-typed arguments being swapped.